The import of the LIQUIDACAO.TXT layout has to tell when a line names a liquidação the unit already has. A line holds only raw fields: unidade orçamentária, empenho number, an optional subempenho number (0 when there is none), the date and an optional nota. The business object has no lookup by those fields. It wants the resolved empenho (and subempenho) objects. The import needs a lookup that takes the file's values plus the year and returns the existing liquidação, or nothing when any part of the key does not exist.

LiquidacaoBO already has a getChaveUnica that takes a date, an Empenho, a Subempenho and a nota. It also has insereImportacao, which schedules the insert of a liquidação read from a text file. What is missing is a way to go from the plain values of a file line to those beans. The new import class for LIQUIDACAO.TXT finds the empenho in the year of the released competência. For a number other than 0 it also finds the subempenho. Its duplicate check would otherwise have to repeat that resolution. So I'm adding an overload of getChaveUnica here that takes codigoUnidadeOrcamentaria, numeroEmpenho, anoEmpenho, numeroSubempenho, dataLiquidacao and notaLiquidacao. It resolves the beans and then delegates to the existing bean-based lookup. The same overload is going into PagamentoEmpenhoBO for PAGAMENTOEMPENHO.TXT, so both stay parallel.

The subempenho number decides the path. When it is 0 there is no subempenho. I fetch the empenho through EmpenhoBO.getChaveUnica, whose argument order is number, unit, year. When it is non-zero, I look the subempenho up through SubempenhoBO.getChaveUnica with unit, empenho number, year and subempenho number. I take the empenho from the subempenho rather than querying for it separately. That keeps the empenho consistent with the subempenho found and saves a query. If the subempenho or the empenho is missing, I return null rather than throwing, so the caller can treat it as "not present". A null nota is passed through unchanged. The bean-based lookup is what has to match it against a liquidação without a nota.

This file needs the SubempenhoBO import. Both helper BOs are built with this object's sessionID and unidade gestora. Tests should cover four cases: a line without a subempenho finds the liquidação by empenho; a line with a subempenho finds the one tied to it; an unknown subempenho or empenho yields null; and a null nota matches a liquidação recorded without one.